Signing in with WeChat does not work from the entry screen that WeChat calls back into. When WeChat returns an auth code, the screen treats it as a settings profile name and reloads profile info. The log-in that is waiting for a WeChat identity never receives one on success. Only a failure or cancel hands back anything, and that is an empty value. This screen should trade the code for the user's WeChat identity and give that identity to the waiting log-in, or an empty one on any failure, then close. Payment results should still reach the payment flow.

Today the entry activity is wired to a settings view model and a session repository. In `onResp`, a successful auth response is cast to `SendAuth.Resp`. Its code is then written into `nameLiveData` and `loadProfileInfo()` is called. The observers watch theme, language, notification and save-state live data through a `launchObserver()` that reads (error, message) pairs, waits 5000 ms and dismisses progress. None of that has anything to do with WeChat identity. Non-payment failures do clear `pendingCallbacks` to an empty string, but a successful log-in never produces an identity at all. I think the screen was built from settings-screen plumbing and never connected to the WeChat flow.

I am moving the activity onto the shared WeChat view model and the WeChat service interface. On a successful auth response, the code goes into `authCode` and `getAuthData()` runs. That call exchanges the code for an access token and openid and stores them on the service. When `getDataSuccess` fires, I call `getWeChatUser()`, which stores the union id. When `getUserSuccess` fires, I push `unionId.orEmpty()` into the service's `weChatId` stream and finish. Both `getDataFail` and `getUserFail` push an empty string and finish. `launchObserver` becomes a plain function that takes the id, emits it and closes the activity.

I could keep the old pair-based observer and map results onto it, but its 5000 ms delay and progress handling only served the settings screen. The waiting log-in needs exactly one value, either the id or an empty string, so that is the contract I emit. The `updateVisibility` call in `initViews` belongs to the settings setup too, and I drop it. Payment handling stays in place but moves to the service's `onPayResult` stream, with true on `ERR_OK` and false on `ERR_COMM` or user cancel. For a payment result the activity still returns without finishing. `handleIntent` now goes through `service`. If that is null, `onResume` still finishes.

There are edge cases. If `authCode` is somehow null, the view model's coroutine returns without posting anything, and the activity would stay open. The view model also posts success even when the response data is null, which leaves the stored token unchanged. `getWeChatUser()` then dereferences the token with `!!`, so that path needs a look before I rely on it. The observers ignore the `Event` payload, so a redelivered value would repeat the emit. Because each handler calls `finish()`, this is probably harmless, but I want to confirm it.

Other code has to change with this. The view model now uses property access on the service (`appId`, `appSecret`, `accessToken`, `openId`, `unionId`) instead of getters and setters, so the interface and its implementation must expose those properties. Its `when (result.status)` blocks also need an `else` branch, probably because the status enum has more values than SUCCESS and ERROR. Koin needs to provide the shared view model here and bind `IWeChatService`. Whatever subscribes to `weChatId` and `onPayResult` should be checked for matching expectations.

Tests should pin down several cases. An auth `ERR_OK` sets `authCode` and triggers `getAuthData`. Data success leads to `getWeChatUser`. User success emits the union id, or an empty string when it is null, and then finishes. Either failure emits an empty string. A non-payment cancel emits an empty string and finishes. Payment success or failure emits true or false on `onPayResult` without closing the activity.